The file browser class is hard to read and maintain. Its constructor and key handler take parameters named `i`, several action branches work through a redundant `self` alias of `this`, key codes appear as bare numbers, one condition is a nested ternary that is hard to follow, and the copy branch has a dead check that its own comment calls useless. Some locals start with capitals and there are needless casts. I want this code readable and idiomatic, with exactly the same behaviour for every menu action, key press, file pick and copy.

Today the constructor takes `int i` and stores it into the `mode` field. The mode-0 branch then copies `storageType` into `storageLocal` and `this` into `self`, and builds the options menu through those aliases. In `onAction`, the rename (24), properties (25), directory-commit (100), pick (101/102) and clear (103) branches also declare or reassign `self = this` and reach every field through it. None of this aliasing does anything. It is the same object and the same values, so I can drop the aliases and use the fields directly. In the constructor I rename the parameter to `mode` and assign `this.mode = (byte) mode`. The `if (mode == 0)` / `else if (mode == 1)` tests that follow then read the int parameter instead of the byte field. Those differ only if a caller passes a value outside byte range. I expect callers to pass only small mode numbers, but I should confirm that at the call sites.

The pick branch guards with `!((attr == -1) ? false : (hasFlag(attr,1)) ? false : true)`. Working it through, it returns when attr is -1 or when bit 1 is set. So it becomes `attr == -1 || StringUtil.hasFlag(attr, 1)`. The existing comment, "continues only when attr is not -1 and bit 1 is clear", still matches that. The copy branch first sets `canCopy = false` when attr is -1, which is already its value. It then sets it true whenever bit 1 is clear. The old comment admits the -1 check does nothing. I delete the check and replace the comment with one that states the real rule, read straight from `hasFlag` and naming -1 explicitly. I am not changing what gets copied.

The literal key codes 8 and 53 in `onKey`, and the `onKey(8, ...)` call in action 1, become `ListRenderer.FIRE` and `ListRenderer.KEY_NUM5`. I need to check that those constants exist there with exactly the values 8 and 53, or the select routing silently changes. `onKey`'s parameter becomes `keyCode`, and it flows through to the menu, popup and renderer `handleKey` calls unchanged.

The remaining cleanups are small, and each needs a quick check. In `copyContent`, `FileSource` and `BytesStream` become `fileSource` and `bytesStream`. The `(long)` casts on `formatSize(copied)` and `formatSize(maxSize)` can go because int widens to long, but only if `formatSize` has no int overload that would be picked instead. Dropping `(Object)` from `confirmAction(..., null)` is fine as long as no other three-argument overload makes the null ambiguous. In `getEntry`, the `(Object[])` cast on the returned element is pointless since the method returns `Object`. The one observable difference is that a non-array element no longer throws at that point. Callers probably cast the result to `Object[]` themselves, so such a failure would just surface a line later.

I considered going further, for example pulling the rename and properties page builders into helper methods. That makes the change larger and harder to check against the old behaviour. For now I keep the structure and touch only names, aliases and expressions.

A test should pin down the behaviour that stays. FIRE and KEY_NUM5 still reach `handleSelect`, and fall through to `renderer.handleKey` when it returns false. Action 1 behaves like pressing FIRE. The pick action returns early for attr -1 and for attrs with bit 1 set, and otherwise proceeds. The copy action allows any attr without bit 1. The mode-0 menu offers the open item only when `DeviceCaps.canOpenFiles()` holds or storage type is 1. The rename page still shows the selected path and name.